Code that wants to hear about language changes cannot register or unregister a listener through the class directly: the methods for that need an instance of `Lang`, while changing the language is a class-level call. Registering and removing listeners should work at class level the same way.

Today `addLangChangeListener` and `removeLangChangeListener` are instance methods. All they do is lock `__listeners` and push to or remove from it. Adding checks `contains` first, so a listener is never stored twice. `setLang` is called statically, so the listener collection is probably static, shared state that these methods only touch through an instance. That instance is pointless and awkward to obtain. The fix is to declare both methods `static`, which matches `setLang`. I won't add a singleton accessor: nothing here holds per-instance state, so it would only hide the mismatch. Existing calls through an instance reference should still compile, though they may draw warnings. Those call sites still need a look and can move to `Lang.` calls.

A test should register a listener, set the language to Japanese, remove the listener, then set the language again. It should assert the listener heard exactly one change. It must also clean up. Removing a listener that is already gone should be harmless, and the default locale needs restoring so other tests are not affected.